ColumnData and StringColumnData now live in the shared com.zoho.nlp.datamodel.data package, no longer under raz. This reports translation plugin still imports them from the old raz location, so it stops compiling. It needs to point at the shared data model types, as the rest of the codebase already does.

This plugin class imports ColumnData and StringColumnData from com.zoho.nlp.raz.datamodel.data. Those types are moving to com.zoho.nlp.datamodel.data. There is already a new StringColumnData there: it extends ColumnData, implements Serializable and adds no fields. Its doc says instanceof checks on this type decide which columns get trie indexing. If this file keeps the old raz import, it probably fails to compile. If some copy of the old class survives, a check here could test against the wrong class and silently miss string columns. Callers such as ColumnValuesValidator and the dbdata finder already switch their references the same way.

The fix is to swap these two imports and nothing else. ColumnDataAPI, ColumnDataUtil and MetaDataInformation still resolve from raz in this file, so I leave them as they are. Other files are moving MetaDataInformation to com.zoho.nlp.datamodel.meta, so it is worth checking whether the raz copy still exists. A build plus a test confirming that string-criteria handling here still sees StringColumnData instances would be enough.